The request data class `Socks5ReqData` fills its default `mac`, `version` and `osVersion` from a `DeviceInfo` helper in package `a`, outside the library. The library should get these device values from its own utilities instead, so it builds and works without that external class.

Right now `Socks5ReqData` imports `a.DeviceInfo` and uses it for three defaults. `mac` comes from `DeviceInfo.mac()` and `version` from `DeviceInfo.version()`. `osVersion` calls `DeviceInfo.refresh()`, discards its result, and then returns `Build.VERSION.RELEASE.toString()`. The only dependency on that package is these calls. The rest of the library is probably moving onto its own helpers as well. I plan to point each default at the library's `Utils`: `getAndroidId()` for `mac`, `getVersionName().toString()` for `version`, and `getReleaseVersion()` ahead of the release read.

I will keep the `.let` shape for `osVersion`, so the value stays `Build.VERSION.RELEASE` and only the preceding call changes. The KDoc needs its function name updated to match. The `toString()` on `getVersionName()` suggests it may return something nullable, so I should confirm what it yields when the version lookup fails. I also need to check that `Utils` really exposes these three functions in this package. `mac` now carries an Android ID rather than a MAC, and the server side may need to know that. A test should construct `Socks5ReqData` with only the node fields and check that `osVersion` equals the build release and that `mac` and `version` are non-null.